The account-area fragments call the shared analytics and error helpers by inconsistent names: trackScreen, trackScreenView, trackEvent, handleError, and one offline check named differently from the rest. That makes the base-class API hard to follow and hard to change in one place. The profile-update screen and its siblings should use the base class's single, consistent set of helper names. Screen names, event names and behaviour should not change.

Today UpdateProfileFragment reports its screen view with trackScreen("Update profile Page") in onActivityCreated. It reports the save tap and the two photo-dialog choices with trackEvent, and each call passes a category, an action and an empty label. Its siblings on AccountBaseFragment drift further. One uses trackScreenView, others use handleError for API errors, one uses showProgressDialog, and GoogleSignInFragment checks isNetworkConnected where others already use isNetworkAvailable. I want each concept to have one name on the shared base: logScreen, logEvent, showError, showProgress and isNetworkAvailable. I could keep the old names as thin aliases, but that would keep the split alive. So I'm renaming every call site instead.

In this fragment the change is purely mechanical. The strings "Update profile Page", "Mgr Update profile submit button tapped", "Update_Prof_Photo_captured_btn_tapped" and "Update_Profile_Cancel_camera_btn_tapped" must stay byte-for-byte identical so dashboards keep matching. The hasChanges guard and the openGallery(10/11) branching stay untouched. AccountBaseFragment, or whatever declares these helpers, probably needs its declarations renamed. Every other subclass needs a look so nothing still calls an old name. A test should confirm that the save tap and photo choices still emit the same category/action pairs, and that the screen name is logged once on creation.